The person-profile screens for training, work and education history reach their date and text helpers through the util classes `DateUtils` and `StringUtils2`. Those helpers now need to be reached through the utility classes `DateUtil` and `StringUtils` instead. The profile layouts and edit screens should call them there and keep showing exactly the same formatted dates and placeholder text as before.

PersonTrainLayout shows a TrainModel. When the model is null it returns early. Otherwise it sets the training agency, class name and certification through `StringUtils2.displayText`. The start and end dates are multiplied by 1000L to turn seconds into milliseconds, passed through `DateUtils.formatDate`, and wrapped in `displayText`. What I want is to reach the same helpers through `DateUtil` and `StringUtils`, which means updating the two imports and every call site. I could add aliases or delegating shims in the old classes instead, but then two names would point at the same helpers. A direct rename of each reference keeps one name per helper. The sibling layouts and modify activities need the same treatment: PersonWorkLayout, PersonEduLayout with `safeText`, PersonTrainModifyActivity with `nullToEmpty`, `checkRequired` and some fully qualified references, and PersonEduModifyActivity.

Before I switch over, I still need to check that `StringUtils` provides `displayText`, `safeText`, `nullToEmpty` and `checkRequired`, and that `DateUtil.formatDate` accepts a long. Their behaviour has to match the old helpers. In particular, how null or blank values become display text, and the date format, should not change. The seconds-to-milliseconds conversion with 1000L stays as it is.

A test should bind a TrainModel with known fields and a start date such as 1,600,000,000 seconds, then check that the displayed text is unchanged. It should also bind null or empty fields and check that they render the same placeholder as before.